The database's DAO accessors carry misleading names. milestoneDao returns the weight-record DAO, growthRecordDao returns the percentile DAO, and settingsDao returns the z-score DAO. The repository's constructor parameters are named loosely too. The names should match the types they hold, so readers don't wire the wrong DAO.

Today AppDatabase declares milestoneDao() returning WeightRecordDao, growthRecordDao() returning PercentileDao, and settingsDao() returning ZScoreDao. App builds GrowthRepositoryImpl from those calls in positional order. The repository then stores the last two as `percentile` and `zScore`, and calls getPercentiles and getAllZScores on them. Nothing is wired wrong at the moment, but the accessor names describe other concepts. A reader of App can't tell that growthRecordDao feeds the percentile slot, and anyone adding a real milestone or settings DAO later would hit a name clash.

I'm renaming the abstract accessors to weightRecordDao, percentileDao and zScoreDao, and updating the overrides in AppDatabase_Impl to match. I'm also renaming the repository fields to percentileDao and zScoreDao, so they read like babyProfileDao and recordDao. This is purely a rename, so behaviour and the caching logic in each getter stay as they are. Any other call sites of the old accessor names, such as tests or DI modules, probably need the same update and still need a search. A test should confirm the repository's loadZScores and calculatePercentile still hit the correct DAOs.